Two sprite edge cases crash instead of degrading gracefully. Looking up an atlas name rather than a frame name should just return nothing. Rotating a fully transparent image should keep its whole square rather than failing. Screens that hit either case currently throw instead of drawing.

In the constructor, the texture comes from Console.load or from a frame lookup. The code then reads texture.contentSize unconditionally to set offsetX and offsetY. When find is given an atlas name such as "ingredients.xml", no frame matches and the texture is null. That read throws instead of letting find return null. I will guard the offset assignment with a null check so the offsets stay unset and the caller gets its null. The alternative is to throw or substitute a placeholder texture, but that would break the documented null result.

In the rotation bake, margin is the smaller of firstPixel and pixels.length minus lastPixel. When no pixel is opaque, lastPixel stays negative and firstPixel is probably still its initial value. The margin then comes out nonsensical, and the arraycopy length can go negative. With no opaque pixel there is nothing to trim, so the margin should be zero in that case. Tests should check that find on an atlas name returns null. They should also check that a clear image turned 90 degrees keeps its full square offset.